The section analytics tracking methods are cluttered. Several of them, including the ones that build Snowplow events for body parts, hotspots, the skin-tone icon and the "peek_ahead" section, read the cohort lazy delegate from AnalyticsConstants into a local that nothing ever uses. The peek-ahead path also sanitizes the event name through an oddly named helper holder. This makes the code harder to read and maintain. The tracking code should hold only what it actually uses, and name sanitizing should come from the general string utilities. Tracked events must not change.

In several tracking methods of SectionAnalytics, each event builder stores AnalyticsConstants.getCohort$delegate in a local `lazyValue` before it fills the SnowplowContext array. It does this before building the user context from UserSession.currentUser(). The local is never read afterward. The params array gets the user context from ParamFactory.buildUserContext, and whatever comes next doesn't touch `lazyValue`. It is dead weight, and it suggests the cohort matters at these call sites when it doesn't. Reading the delegate field doesn't call `getValue`, so dropping the local shouldn't change when the cohort is computed. I'd still confirm nothing depends on static init of AnalyticsConstants being triggered here.

I'll just delete the local at each site rather than pull it into a shared helper. A helper would keep the misleading read alive. The peek-ahead method also calls AppUtils8.sanitizeName. That name is unclear, and the sanitizer is probably meant to come from StringUtils.sanitizeName. I need to check that StringUtils exposes the same behavior and is imported or visible here. If the outputs differ, the section name sent to Snowplow would change, so the two have to match.

This cleanup sits alongside other work such as SelectedRecordsViewModel moving to androidx SavedStateHandle with key-first `set`. That change is separate from this class. The files outside this one still need a look to confirm AppUtils8 has no remaining users before anything removes it. For tests, I'd pin the emitted event for peek-ahead. That means the sanitized name, the single "peek_ahead" section list, and the two contexts with the user context first. For the part and hotspot events, the part-name list and contexts should be unchanged. A null hotspot still throws, as the existing comment notes.